The zoom dialog's spinner only allows values between 0.05 and 7. That range is written directly into the dialog and can disagree with the limits the image viewer itself enforces. The spinner should accept exactly the range the viewer allows, so typed values behave like key and scroll zooming.

ChangeZoomScene builds a NumberSpinner from the current zoomProperty value with a 0.01 step. It bounds the spinner with the literal values 0.05 and 7. The zoom is also changed by keys and scroll, which are presumably clamped inside ImageOverScreenViewer. Keeping a second copy of the limits here means the spinner can permit a value the viewer would reject, or block one it allows, whenever either side changes. I'll point setValueBounds at ImageOverScreenViewer.MIN_ZOOM and MAX_ZOOM so there is one source of truth. The dialog already refers to the viewer's domain, so this is better than moving the limits into the dialog.

I still need to confirm those constants exist and are accessible with compatible numeric types, since nothing else changes alongside this. The binding is one-way, so an initial zoom outside the bounds is a case worth checking. A test should assert the spinner's bounds equal the viewer's constants.